The technician details model cannot hold what the server sends. Names (nick_name, user_name, memoname), place fields (province, city, country), signature, age, work and repair details, evaluation, diagnose counts and grades are all typed as booleans. The server sends text for these, so a technician's name, city or grade is lost or fails to load. Screens and the chat tests that read technician data then see true/false instead of the real values. These fields should keep the server's text, and the class's placeholder TODO comment should say what the object holds.

Today the technician model declares most of its descriptive fields as boolean: nick_name, user_name, memoname, province, city, country, signature, age, work_time, repair_level, repair_type, repair_car_type, repair_factory, total_evaluate, month_evaluate, remote_diagnose, local_diagnose, total_grade and month_grade. Their getters return boolean, and setNick_name takes a boolean. Only latitude, longitude, user_id, sex, face_ver and reg_zone are already String. The class comment is just "TODO".

The server sends a name, a city, a grade or a count as text. Whatever fills this bean from the reply can't put "Zhang" or "Shenzhen" into a boolean. Depending on the parser, it either fails on the whole object or leaves the field false. So a technician has no name or location once loaded, and anything that shows or compares those values breaks. Neighbouring models have the same flaw: TechEnty's tech_id is boolean, and RosterEntity's roster_roles is an int. I am fixing those alongside this one.

I'm switching each of these fields to String, together with its getter and the one setter. Some of them could be typed more precisely: age, the evaluate counts and the grades look numeric. But the neighbouring models keep server values as String (user_id, sex, face_ver, and roles in TechEnty), and parsing to int would fail on an empty or non-numeric value from the server. String holds exactly what arrives, and callers can convert where they need a number. I'm keeping the field names, snake case included, because they are probably matched to the JSON keys. I'm also replacing the TODO with a short note that the object is the technician info as the server sends it.

Several fields stay boolean: role, mobile, hobby, drive_lable, often_apper, logintime, register_time and honor. I'm not confident those are correct either; mobile, logintime and register_time especially look like text values. I can't confirm their actual shape from this code, so they still need a look against a real server reply rather than a guess now. The list fields (photo_album, cargroup, activitygroup) are untouched.

Changing getter return types will break any caller that uses them as booleans, for example in a condition or in a boolean assignment. I need to search the project for uses of getNick_name, getCity, getTotal_grade and the rest and adjust each one. Where a caller really wants "is it set", it should check for a non-empty string. The same search applies to getTech_id on TechEnty and the roster_roles getter and setter on RosterEntity. The new int-to-String setter signature there will break callers that pass numbers.

A test should build a technician from a server-shaped JSON object and check the result. Text values for nick_name, city, age and total_grade should come back unchanged through the getters. The object should also load when some of those keys are absent, giving null rather than an error. I'd add similar checks for TechEnty's tech_id and RosterEntity's roster_roles. The chat test support being added can log in and fetch rosters against the local server, so that path should also be exercised with real string roles and names.